The row of actions on the invoice scan screen (Read, Export, Remove) is hard to follow. Before anything is drawn, the composable copies nearly every field into a local with a misleading name such as centralEnabled2, target or allRows. Each click handler is then a separately named lambda like trailing, trailing2 or trailing3. Clean this up so the code says what each button does. Enabled conditions, click behaviour and button content must stay exactly as they are.

Right now invoke copies providerReady, central, store, mode, settings, error, session, rows, selected and dataText into locals. Several names are wrong: settings becomes centralEnabled2, central becomes centralEnabled, and dataText becomes target. The read handler passes these aliases to invoiceScanContentRequestRead, so it is hard to confirm the arguments are in the right order. The aliases are the same references as the fields, so reading the fields directly changes nothing. The same kind of cleanup is happening in InvoiceListItemContent, where premise1, scope and grid were only copies of fields.

I'll pass the fields straight to invoiceScanContentRequestRead in the same argument order. The read handler gets a real name, read, because its comment about reading selected.value at click time matters. selected.value still has to be read inside the lambda, not hoisted, so the newest selection is used. Export and Remove become inline lambdas. The trailing Unit expressions can go, because launchExport and the remove.value assignment fit onClick as they are; I still need to check that invoiceScanContentRequestRead's return type works as the last expression. The enabled conditions (editable, plus pending_relay absent for Read and data present for Export) stay untouched. A test should confirm that clicking Read uses the selection current at click time and that Remove only sets remove to true.